MainActivity gets its basic operations from helper classes whose names say nothing: `i_2.a` for equality checks, `r_2.X` for an empty list, `u_2.c` with `g_2` for building maps, and `p_2` as the type of a method-call handler. Anyone reading the notification, PiP, permission or version-info code has to look these up to learn what they do. I want the activity, and the adapter that wraps channel handlers, to use the standard Kotlin runtime for these operations, so the code reads plainly. Behaviour should not change: the same channel results, the same lock-screen handling, the same aspect ratios.

Today the activity uses a few helpers from packages whose names are unclear. `i_2.a` compares the intent action with "SELECT_NOTIFICATION" in `onCreate` and `onNewIntent`, and compares the "video" argument with `Boolean.TRUE` in `setParams`. `r_2.X` sets the starting value of `pendingPermissions`, fills in for a missing "permissions" argument, and resets the pending list once a permission result is delivered. `u_2.c` over `g_2` pairs builds the name/code map returned with version info. `p_2` is the handler type accepted by `registerChannel`, which wraps it in `i0_2` with tag 17. From how they are used, these are probably null-tolerant equality, an empty list, a map built from pairs, and a two-argument function. The Kotlin runtime offers each of these under a name that explains itself.

So I replace each one with its standard counterpart: `Intrinsics.areEqual`, `CollectionsKt.emptyList()`, `MapsKt.hashMapOf` with `kotlin.Pair`, and `Function2`. I could instead write plain Java: `"SELECT_NOTIFICATION".equals(...)`, `Collections.emptyList()`, a `HashMap` filled by hand, and a custom functional interface. I prefer the Kotlin types because the handler type crosses into `i0_2` and into whatever builds the handlers. Those callers probably already produce Kotlin lambdas, which are `Function2` instances. Moving to the real runtime types keeps that boundary consistent and lets the five helper imports go.

The equality change needs care around nulls. `getAction()` can return null, and `call.a("video")` is null when the argument is absent. `Intrinsics.areEqual` handles a null left side and returns false, which is what the existing branches need: no lock-screen flag, and a 1:1 ratio. Writing `intent.getAction().equals(...)` would throw instead, which is another reason to use the null-tolerant helper. Comparing against `Boolean.TRUE` by value also keeps a `false` argument on the 1:1 path.

`emptyList()` returns a shared, immutable list. That is fine only if nothing adds to `pendingPermissions` or to the `names` fallback in place. The field is always assigned a new value and never mutated, but I still want to check the request path to confirm it replaces the list. For the version map, `hashMapOf` returns a `HashMap` holding "name" and "code", and the channel codec should send it as an ordinary map. Key order does not matter to the Dart side.

Other code has to change at the same time. `i0_2` must cast its target to `Function2` rather than `p_2` before calling `invoke(call, result)`. Otherwise a handler passed through the new `registerChannel` signature fails the cast on the first call. Every caller of `registerChannel` has to pass a `Function2`, and I need to check those call sites, along with any other users of `p_2`, `i_2`, `r_2`, `u_2` and `g_2`. If nothing else uses those helpers, they may be removable. I also need to confirm the Kotlin standard library is a runtime dependency of the app. It is probably present through the Flutter embedding, but a missing class here would only show up at runtime.

Tests should pin down the following. A null intent action and a non-matching action must not set show-on-lock-screen. A "SELECT_NOTIFICATION" intent with notificationId 51729 must set it. `setParams` gives 3:4 only when "video" is exactly true, and 1:1 when it is false or missing. "check" with no "permissions" argument behaves as if given an empty list. The version call returns a map with "name" (empty string when null) and a Long "code". After a permission result arrives, the pending result is cleared and `pendingPermissions` is empty again. A channel registered through `registerChannel` must invoke the handler with the call and result.